The cutout screen's original image, cut-out result, error message and hint are all legitimately empty at times: before anything is picked, after a reset, or when there is no error. The view model still exposes them as always present. It should say they can be empty so callers have to handle that.

In GridSplitVM, original, cutout, cutError and cutHint are plain getters that forward to the matching LiveData on GridSplitSession. They are typed as holding non-null Bitmap and String. The session probably holds these as nullable, since they get cleared on reset and are empty before any pick. Kotlin's MutableLiveData is invariant, so a MutableLiveData<Bitmap?> cannot be returned as a MutableLiveData<Bitmap>. The simplest honest fix is to widen the getters to Bitmap? and String?. I don't want an unchecked cast, or placeholder values like an empty bitmap or an empty string. Those would blur "no error" with "an error with no text" and hide the empty state from observers.

Once the types allow null, every observer and reader of these four values needs a look so it handles null cleanly. Code that builds a result, such as CutoutWork.persist, should receive a real bitmap rather than check for absence itself. A test should pin down that after vm.reset() these values read as null, and that the page shows no error or hint instead of crashing.